The stored-rates list adapter keeps `buying` and `web` fields that no row ever reads. They make the adapter look as though it shows those values when it does not. The adapter should hold only what it displays, and its doc should say which arguments are accepted but ignored.

The `SQLiteListAdapter` constructor takes `buying` and `web`, stores them in the `buying` list and `web` array, and keeps them as fields. A row shows the flag, name and code at its index and the two rates behind their symbols. Neither field appears to feed anything, so they are dead state that misleads readers. I still need to check `getView` and any other use in the class to confirm. I'm keeping the constructor signature so callers don't have to change. I only stop storing those two arguments and drop their fields, leaving `id`, `selling` and `currency` as the lists.

Removing the parameters outright would be cleaner, but it would force changes at every place the adapter is built. Keeping the signature avoids that. To make the ignored arguments clear, I'm extending the class comment to say the code (buying) and web are taken but not shown. A check should confirm rows still render the same flag, name, code and both symbol-prefixed rates as before.